The battery monitor leaks receivers. Opening it twice registers a second battery receiver and only the last one ever gets unregistered, so battery updates keep reaching Lua after close. Calling close twice also tries to unregister a receiver that is already gone. Separately, sharing an image from an asset path never closes the asset stream. Repeated open and close calls should leave nothing behind and raise no errors.

Today every open builds a new y_2 receiver, stores it in batteryMonitor.e and registers it. Any receiver an earlier open stored is simply overwritten, so it stays registered and can no longer be reached. Close unregisters whatever e holds but never clears it. A second close then calls unregisterReceiver on an already-unregistered receiver, which Android rejects with an exception. I will make open unregister any receiver already in e before it builds the new one, and make close set e to null once it has unregistered. I prefer this to having open return early when a receiver exists. It keeps the existing behaviour of building a fresh receiver each time, and I only need the null check to mean something.

The share path for type 3 passes getAssets().open(bmpfile) straight to decodeStream and leaks the stream. Wrapping it in try-with-resources closes it and leaves the outer catch that prints the exception as it is. The test should call closeBatteryMonitor twice in a row. It should then check that nothing is thrown and that a later battery broadcast logs nothing under the Lua tag. It would also be worth a test that opens twice and then closes once.